The Chartboost plugin's ad-readiness checks store the SDK's answer in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with that redundant step gone, matching the cleanup happening across the Android Java sources.

In PluginChartBoost, the interstitial readiness check calls Chartboost.hasInterstitial(_location) and the rewarded-video check calls Chartboost.hasRewardedVideo(_location). Each stores the result in a local boolean, bAdIsReady, and returns it straight away. Both calls sit inside the guard that m_StaticActivity and m_StaticPluginChartBoost are non-null. If the guard fails, or the enclosing block isn't entered, the interstitial check falls through to return false. I expect the rewarded path ends the same way, but I still need to check its tail. The temporary variable adds nothing. It is exactly the redundant-local pattern being removed elsewhere, such as getCurrentAPILevel in PluginGPGS and several spots in TorvoNoEngineActivity.

The fix is to return each Chartboost call's result directly. I keep the surrounding null guard and the fallback return exactly as they are. There's no edge case, because the evaluation order and the value returned are the same. Nothing else depends on the local name. A test only needs to show that both readiness methods still return the SDK's answer when the guard passes and false when it doesn't.